Tapping a room in the hot live list does nothing: the viewer stays on the list and no room opens. The same seems true of rooms in the follow list. A tap on a room should ask the server for that room's live info and then open the watching screen for it. That screen needs the room id and the live session's unique id, and the list item alone does not seem to carry the latter. This matters because the hot list is the main way viewers find a live room, and today they cannot enter one from it.

Today `jumpToHotListRoom` in `JumpUtils` calls `model.getPushUrl()` and `model.getPullUrl()` and throws both results away. `jumpToFollowListRoom` reads `model.liveMsg` and does nothing with it. So the row's click handler reaches a function that neither makes a request nor starts an activity. That is the whole bug: the path from a tapped row to a room was never finished. The existing hot list test covers the rooms, their cover and avatar, the banner click and the princess's own entry, but never a tap on a room, so nothing caught it.

To open a room for watching, `ShowLiveActivity` expects a `LiveInfoEntity` under `BUNDLE_KEY_LIVE_DATA`, holding at least the room id and the live unique id. A hot list entry probably has the room id but not the session's unique id, and that id comes from the `liveroom/liveroom/info` call. So I start from `model.info.roomId`, send a `LiveRoomInfoReq` with it, and build the entity from the room id plus the `liveUniqueId` in the `LiveRoomInfoRes`. Then I start `ShowLiveActivity`. I won't try to open the room straight from the push or pull URLs the function already computes. Those describe the stream, not the session the watching screen joins, and a server round trip keeps the opened room current even if the list is stale.

I put the loading step in a shared helper in `APIUtil` and call it from both `jumpToHotListRoom` and `jumpToFollowListRoom`, since the follow list has the same gap and both lists need the same step. The request is asynchronous, so the activity starts only when the response arrives. If the response code is not zero, or the request fails, it is probably better to open nothing than to open a room without a unique id. How errors reach the user there still needs a look at what the rest of `APIUtil` does.

The test fixture has to change. The second room was `LiveRoomDetailInfo.getDefaultInstance()`, which has room id 0 and cannot tell one room's request from another's. I give the rooms ids 8001 and 8002 and keep the first room's cover and avatar. I also register a `liveroom/liveroom/info` reply with code 0 and live unique id "live-8002", so the test can check that the id in the extra came from the server and not from the list.

The test taps `rows[2]`, which I take to be the second room, presumably because a banner row comes before the rooms. The earlier banner click already consumed its started activity through `nextStartedActivity`. So I wait with `peekNextStartedActivity()` until something new starts, because the info request finishes off the main thread. Then I check three things. The started component is `ShowLiveActivity`. The body `TestServer` recorded for the info path parses as a `LiveRoomInfoReq` with room id 8002, which proves the tapped row's id was used and not the first room's. The parcelable extra holds the pair 8002 and "live-8002".

I run this step before the princess's own entry part, so that the permission grants and her ready screen don't get mixed up with the room that opens. The class comment gets a clause saying that a tap on a room opens it for watching. The follow list's path probably deserves a similar check in its own test; I'll see whether one exists.